The player options test stops while the player is still open, right after switching subtitles to English. Leaving the player after changing audio or subtitle tracks is never exercised, so a failure on the way out would go unnoticed. The test should close the player the way a person would and let the app settle.

Today the test opens the player, picks the English subtitle rendition, waits 1500 ms with Start.runFor and asserts that the PlaybackManager's current subtitle track has language "en". Then it ends. Whatever happens when the user backs out of the player never runs: the player is torn down, tracks are released and the previous screen is restored. That path only gets hit, if at all, during the test's teardown, where an error would be hard to trace to the player.

I want to press back through the activity's OnBackPressedDispatcher. The app probably registers its back handling there, so this is the route a system back press takes. I get the activity from the Navigator component, which means importing Navigator. Start has its own back() command, but it might reach a focused view differently. Calling the dispatcher directly is the most faithful route. Afterwards I run the looper for 3000 ms so that the exit and any player release finish inside the test. That way an exception or stuck callback shows up here, not later. The test pins down that backing out after a track change completes without error. I add no new assertion on the resulting screen.